The player tests do not cover how the hero reacts to being thrown by gimmicks. A dash panel should fling him at its fixed speed and turn him to face that way. A pipe should carry a riding hero at the pipe's own speed. A balloon's throw upward should not be cut short when the jump key is released, the way an ordinary jump is. I want tests that pin these three behaviours down.

The player tests already place the hero in a small world (`place`, `hold`, `frames`) and build objects with `GameWorld2.createObject` by type id and position in 1/64 px. I can use those helpers to put gimmicks in his path. For the dash panel (type 31, an `Accelerator`), I walk him left into it with `hold(-3)`. I step until `panel.triggered` is set, capped at 40 frames so the test can't hang. Then I expect x to be exactly -4000 and `facingRight` false.

I then clear the keys and take the panel out of `GameWorld2.objects` so it can't act again. Next I add a pipe (type 65, parameter 16). I put him inside it, riding and at rest, and check that after three frames his x is 16<<6. That value probably comes from the pipe's parameter, not from anything he does.

For the balloon (type 59), the likely weak point is the variable-height jump, which damps upward speed when the jump key is released. I press jump for one frame and release it. Then I wait, at most 10 frames, until `balloon.touched` is set, and run one more frame. His y speed must still be below -2000 plus two frames of gravity, which shows the throw was not damped. The source of that figure, and how the damping skips throws, still need a look in `Player2`.